The rating dialog builds its layout in code using bare numbers: -2 for wrap-content sizes, 1 and 0 for vertical and horizontal orientation, 17 and 1 for centre and centre-horizontal gravity, and -1 for white. Each number needs a comment to explain it, and a reader has to trust that the comment matches. The same cleanup is happening across the other SDK dialogs and login views. The rating dialog should read the same way as they do, with the meaning visible in the code itself. It must look and behave exactly as it does now.

In RatingDialog the view tree is built by hand. The outer FrameLayout gets layout params of (-2, -2). The card LinearLayout gets setOrientation(1). The card background is a TOP_BOTTOM GradientDrawable whose two colour stops are both -1. The title is centred with setGravity(17), the subtitle with setGravity(1), and the button row uses setOrientation(0). Every one of these numbers has a comment above it saying which framework constant it stands for. The comments are the only thing tying the number to its meaning, and nothing keeps them in step if someone edits one but not the other.

The fix is to use the framework names directly: FrameLayout.LayoutParams.WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER and CENTER_HORIZONTAL, and Color.WHITE. Once the name is in the call, the "N is X" comments only repeat the code, so I drop them. The background comment carries real intent: white at both ends gives a solid white card with 10dp corners. I keep that part, reworded so it no longer explains -1.

I could keep the literals and just tidy the comments, or add local constants. But the sibling files (LogoutDialog, PolicyDialog, RegisterView) are moving to the framework constants in the same pass. RatingDialog already uses ViewGroup.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX elsewhere, so the named forms fit its existing style. Local constants would only add another layer of names to look up.

The main risk is picking a constant with the wrong value. Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL both happen to equal 1, so they could be swapped by mistake, and the wrong one would compile and run. I need to match each constant to the API it is passed to. setGravity on a TextView takes a Gravity value. setOrientation takes a LinearLayout orientation. Color.WHITE is the int -1, so the gradient is unchanged. Gravity may not be imported in this file yet, so I need to check its imports. The other files add Gravity, Color and TypedValue imports for the same reason. subTitle.setTextColor keeps its numeric colour, because no framework colour constant names it.

Since nothing should change at runtime, a test should pin the built view tree. It should check that the container's layout params are wrap-content in both directions, the card is vertical, and the button row is horizontal. It should check that the title's gravity equals Gravity.CENTER, the subtitle's equals Gravity.CENTER_HORIZONTAL, and the card background's colours are both white. It should do this for both the landscape and portrait branches.